The Javadoc comments on the tests in ReleaseTest open with short codes such as "J31, J35:" or "J36:" before describing the scenario. These codes point to nothing a reader of the code can look up, so they add noise and can mislead. Each test comment should describe only the behaviour it checks, starting directly with the scenario in plain language. The tests themselves, their names and their assertions stay the same. Other files carry the same kind of prefix and are being cleaned up as well.

Each test method in ReleaseTest has a one-line Javadoc that opens with a code list: "J31, J35:" on publishPicturePost, "J31:" on failedUploadPublishesNothing, "J33:" on publishVideoPost, "J32, J34:" on saveDrafts, and "J36:" on manageDrafts. After the prefix comes a readable sentence that already says what the test does, for example that a cancelled video upload publishes nothing and the next try does. The codes carry no meaning a reader can follow from the project, and they drift out of date easily, so I want the comments to stand on the sentence alone.

I considered replacing the codes with something more descriptive, or keeping them and documenting what they mean somewhere. Both add a second thing to maintain, and the sentences already carry the intent. So I drop the prefix in each comment and capitalise the first word of what remains ("A picture post…", "A picture gone…", "A video post…", "Leaving a release screen…", "Drafts are listed…"). The rest of each sentence stays word for word, and no code, method name or annotation changes.

Because only comments change, the test behaviour cannot shift, and no new test is needed. The existing suite should still compile and pass unchanged. Other test files probably carry the same kind of prefix and should get the same treatment so the style stays consistent. I will grep for the pattern across the tests to make sure none are left, and to make sure nothing else in the project refers to these codes.